The settings screen and the log viewer both open a popup. From it, the user can launch the log screen or an email app and wait for a result. If the screen is recreated while the user is away, for example after a rotation or a configuration change, the app crashes when a successful result comes back. The popup belonged to the old instance and no longer exists on the new one. Returning with an OK result after a recreation should leave the screen open and running normally. The popup should still close as before when no recreation happened.

In PTBrowserSettings, onActivityResult handles REQCODE_SHOW_LOG and REQCODE_EMAIL. On RESULT_OK it calls popupWindow.dismiss() with no check. The comment beside it assumes popupWindow is always assigned by then, because both requests start only from buttons inside the popup. ShowLog makes the same assumption for its REQCODE_EMAIL branch. That holds only while the activity that opened the popup is the one receiving the result. When the activity is recreated, the new instance gets the result, but its popupWindow field was never set because nobody opened the popup on it. So dismiss() on null throws.

The smallest correct fix is to dismiss only when popupWindow is non-null, in all three branches, and to rewrite the comments so they state the recreation case. I could try to keep the popup alive across recreation, saving its state and reshowing it. But a PopupWindow is tied to the old window, and the user has already finished the action the popup offered, so bringing it back would be wrong. The null check also keeps the existing behaviour exactly when no recreation happens. Non-OK results still leave the popup alone. Whatever else these branches do after dismissing should probably be checked, to make sure nothing else reads popupWindow there.

Tests need to reach the recreation path, and Robolectric only offers recreate() on the ActivityController. So in the settings test I keep the controller from setup in a field instead of immediately calling get(). The places that rebuild the activity mid-test must reassign both the controller and the settings field, so the controller always matches the activity under test. In LogScreensTest, a local controller for ShowLog is enough.

Each test should open the popup, press the button that starts the log or email activity, and capture the started intent. Then it recreates the activity and delivers RESULT_OK for that intent to the new instance through receiveResult. It asserts the activity is not finishing, which also proves no exception escaped. The key point is that the result reaches the recreated instance, not the original one. Otherwise the test would pass without exercising the null popup at all.